The shared test driver's one-call "start and open an event" helper has grown a trailing list of licences, so it is doing two jobs: setting up the test server and walking the app to an event. Tests that need licensed features, such as the Game Zone tests, should state their server setup plainly, and the driver helper should cover only the common unlicensed path.

Both Game Zone tests call EventsAppDriver.startAndOpenEvent with alice, "Winter Policy Forum" and "GAMIFICATION". That helper starts the server with the given licences, starts the app, signs in with "demo1234" when a login is given, and opens the event by title. I am narrowing it to a login and a title, with a plain startServer() call inside. Once that happens, these calls no longer compile. The QR and attendees tests elsewhere need the same treatment. I am also moving tapMyScheduleMenu out of the driver and into the two tests that use it.

I could keep a licensed overload. But then the hidden server setup stays tangled with the navigation helper. Instead, each test writes out the steps: startServer("GAMIFICATION"), then startApp, then signIn(home, "alice", "demo1234"), then openEvent(home, "Winter Policy Forum"). This is the same sequence the helper ran for a signed-in member, and the helper's guest case does not apply because both tests sign in as alice. Everything after the event opens stays as it is, starting with tapping "Game Zone". The existing assertions are the check: the game and board listing, and the wrong-answer and right-answer scoring, must still hold with the setup spelled out.